The profile tests learn which screen a tap opened only through the activity that launched it, and then cast the result blindly. A wrong screen therefore shows up later as a confusing cast error or a bare instanceof failure, not as a clear message. Their backend calls also ignore the response status, so a failed request passes without notice. I want each test to name the screen class it expects and get that screen back already typed. I also want backend calls in these tests to fail at once when the server does not answer 200, so these tests report real failures.

Today `ProfileTest.open` taps a row of the 我的 tab and hands back whatever `Screens.started(main.get())` returns. That helper reads the next started intent from the given activity's shadow. It resolves the class by name through reflection and builds it with Robolectric. The result is an unchecked generic, so each caller either stores it as a plain `Activity`, assigns it straight to a typed variable as the avatar picker does with `SelectImageActivity`, casts it the way `TimetableKnowledgeTest` does to `FragmentActivity`, or tests it with `instanceof`, as the logged-out portrait case does with `LoginActivity`. Backend access goes through `Screens.call`, which returns the body and never checks the status code.

The weak spot is that the expected screen lives only in the reader's head. If a row starts the wrong activity, the nickname test fails later at a `findViewById` returning null. A mistyped cast fails with a `ClassCastException` far from the tap. `started(from)` also ties the lookup to the activity that launched it. The homework tests then have to thread `list` and `main` through to find screens started from other screens. `Screens` is becoming a helper for clicks and what a screen shows, and its HTTP and WebView plumbing is moving into `TestServer`. So the profile test should follow that: ask for "the activity started next, of this class" via the new `Screens.started(Class<T>)` built on `TestServer.open`, and make backend calls through `TestServer.request`.

I'm changing `open` to take a `Class<T>` and return `T`. Every call site then states the screen it expects: `SimpleBackActivity` for the nickname, sex, school, grade and exercise rows, `ChangeCampusActivity` for the campus row, `AboutUsActivity` for about, `LoginActivity` for the portrait when logged out. The portrait assertion becomes just the `open` call. That relies on `TestServer.open` refusing a started activity of another class, which I still need to confirm rather than assume. The avatar picker becomes `started(SelectImageActivity.class)`. Because the new `started` no longer throws a checked exception, `open` can drop `throws Exception`, and `TimetableKnowledgeTest` can take a `FragmentActivity` straight from `open` with `SimpleBackActivity.class` instead of casting.

An alternative would be to keep `started(from)` and just add an assertion on the intent's component. That keeps the per-activity lookup the homework tests are moving away from, and it keeps the reflection. Since `Screens` is dropping both, a typed lookup by class is the simpler fit.

For the backend, `serverUser` now calls `TestServer.request(200, "GET", "/v1/user", token, null)`, so a non-200 answer fails the test right there. The campus test's `finally` switches the account back to campus 1 with `request(200, "POST", ..., "")`. It now passes an empty body instead of null, which is probably what the helper wants for a POST. With the status check, a failed switch-back now surfaces instead of leaking a changed campus into later tests. The static import of `Screens.call` goes away, and the new activity classes are imported.

What the tests should pin down stays the same: the logged-out tap starts `LoginActivity` and toasts 请先登录, each edit row opens the screen named and saves through it, and about shows 学生助手 and 版本 1.0. The switch-campus case still waits for 朝阳校区 and a single exam 90005. Every path must still idle after the start, since `started` keeps its `idle()` call for posted work like row layout.